The gateway lock-binding screen (P01GateWayBindLockActivity) still imports JsonUtils from an old package and logs through a class whose name, f, with method a, says nothing about what it does. Other screens are being moved to a single shared JsonUtils package and readable logger calls. This screen should follow. Its debug messages about room counts, bind-list sizes, polling state and room types should go through an ordinary, recognisable debug-log call, and its JSON helper should come from the common location. Behaviour and the text of every message must stay exactly the same.

The activity logs in several places through `f.a(...)`, imported from `c.f.a.f`, and the name gives no hint of level or purpose. `onScanLocks`-style handling logs the apartment's device count and, after the three list builders run, the sizes of `canBindList`, `hasBindList` and `noBindList`. The polling runnable logs whether it is querying or scanning the gateway before it calls `presenter.queryGateway` or `presenter.scanGateway`. `buildCanBindList` logs each room's name and dtype. `JsonUtils` comes from `common.base.app.net.util`, while the other screens now point to `app.common.core.net.json`.

I keep the scope narrow. I swap the two imports, to `app.common.core.net.json.JsonUtils` and `com.orhanobut.logger.Logger`, and turn each `f.a(...)` into `Logger.d(...)` with the message strings unchanged. Debug level fits, because every message is diagnostic. All of the sibling files use `shared.logging.core.Logger`, so I still need to check that `com.orhanobut.logger` is a dependency of this module and that two logger entry points in the project are acceptable. I also need to check that the new `JsonUtils` has the same methods this activity calls. I am not touching the logic around these calls. The order buildNoBindList, then buildCanBindList, then buildHasBindList matters, as the comment explains, and it stays as it is. The existing `getDtype().equals("01")` throws on a null dtype. That is outside this change, so I leave it alone.

Nothing here should change behaviour, so the main check is that the module compiles with no leftover references to `f` or to the old JsonUtils package. After that, a manual pass should show the same log lines in the debug log while the screen polls every 5 seconds and builds its lists. It should also confirm that the bind lists and the adapter's bound count come out as before.